The type picker on the case registration screen hands its callback to the picker helper through a listener type with an unclear single-letter name. That name is hard to read and tied to library internals. The callback should use the library's readable item-pick listener type, and picking a type should behave as before.

Right now the type_bar click passes the loaded dataTypeBean data and the bar's current content to PickerUtil.showListPicker. The callback is an anonymous d.a<BaseDataTypeBean.DataBean>, imported from cn.qqtheme.framework.a.d. Its onItemPicked(index, item) forwards to onTypeSelected, where the chosen key goes into the tag and the display text into the content. The name d.a says nothing about what the type is. PickerUtil is moving to readable types like DateTimePicker and SinglePicker, so this call site has to match.

I'll swap the import for cn.qqtheme.framework.picker.SinglePicker and use SinglePicker.OnItemPickListener<BaseDataTypeBean.DataBean>. The method stays onItemPicked with the same arguments, so onTypeSelected and the null check on dataTypeBean don't change. I still need to confirm that showListPicker's parameter type is now this listener. PleaseVacationActivity gets the same swap, and the option-picker screens move to OptionPicker.OnOptionPickListener with onOptionPicked. A test should check that picking a type still sets the tag to the item's key and the content to its text.